The upload progress dialog drives its popup through short, unclear method names like `P`, `R`, `Y`, `r` and `d0`. Nobody can tell what it configures or when it closes. It should read in terms of the popup library's named builder and dismiss calls, and behave exactly as before.

Today the dialog builds its popup with `new XPopup.Builder(activity).P(false).R(Boolean.TRUE).Y(true)`, then calls `r(popup)` and `d0()` on the builder. In `onItemClick` it masks `RuntimeState.vmtNum` and then calls `popup.r()`. Read against the library's public API, this probably maps to `hasBlurBg(false)`, `hasShadowBg(Boolean.TRUE)`, `isDestroyOnDismiss(true)`, `asCustom(popup)` and `show()`, with `popup.r()` meaning `dismiss()`. I'll swap each call for its named form and keep every argument value unchanged. I'll also keep the local `builder` variable and the `vmtNum` masking as they are, so only readability changes.

The mapping has to stay consistent across the other callers I'm converting in the same way, such as the home, reward and server-switch popups. Otherwise the same letter would mean two things in two places. Some callers, like the ones guarding with `isShow()`, still call `r()` on the popup, and that probably needs a separate look. A check should confirm the dialog still shows with a shadow and no blur, closes when an item is clicked, and is destroyed on dismiss.